The deprecated remote position question provider exposes its live data as star-projected, so any consumer has to do an unchecked cast to observe the position conflict events. Consumers should get the concrete event type directly, with no casts or suppressed warnings.

Right now AppRemotePositionQuestionProvider declares getPositionQuestionLiveData() returning MutableLiveData<*>. The implementation already returns MutableLiveData<Event<PositionMessenger>>, but the interface loses that type. So AudiobookPlayerAbstractActivity has to cast it to LiveData<Event<PositionMessenger>> under @Suppress("UNCHECKED_CAST") before it can observe with EventObserver(::onConflict). The doc comment says the star projection is there to stop callers setting values, but that only works with a cast, and readers pay for it anyway.

I'll declare the concrete type on the interface as a val positionQuestionLiveData. That needs imports of PositionMessenger and Event in this domain package. I keep the MutableLiveData type rather than narrowing to LiveData so it matches the implementation's override type. The implementation overrides it with a getter returning positionEvents. The activity then drops its cast. The tests read the property instead of the function and should still check the emitted messenger, including its fields, and the null value when no question is shown.